The purchase-list test pages through its list with the same pull-up-then-pull-down sequence, waits included, that the check-list test repeats almost line for line. In the purchase test, the results of autoLoadMore and autoRefresh are never checked, so a pull that never starts is not reported as such. I want that sequence written once and shared, with each pull confirmed to have started.

In the purchase test, the code calls refresh.autoLoadMore(), waits a second, waits until the recycler holds 22 rows, and waits two seconds more. It then calls refresh.autoRefresh(), waits a second, and waits until the rows are back to 20. The boolean that autoLoadMore and autoRefresh return is thrown away. If a pull never starts, the only signal is the until timing out, which is a weaker message than a failed assertion. The check-list test has the same steps but asserts both calls. The two copies have already drifted apart in that way.

I'll add a static loadMoreThenRefresh helper to AppTestBase. It takes the SmartRefreshLayout, an IntSupplier for the row count, and the expected counts after loading more and after refreshing. The row count is a supplier because each screen counts rows differently: the recycler's rows here and prefs(checks).size() there. The two-second pause between the pulls stays inside the helper, because the indicator has to close before the next pull. subTitle is not part of this sequence, but it also moves to AppTestBase, so this file drops its import from ProductsTest and now uses the inherited method. Both tests should still see 22 rows and then 20.